syncThird, and its siblings syncFirst and syncSecond, build their realtime flows through the PascalCase lambda wrappers in adconfig instead of the producer functions themselves. Each sync should call the plain producer directly with the view model's repository, keeping one clear way to start each listener.

Today syncThird takes viewModel.repository and hands ObserveChildLambda(repository) to callbackFlow. It collects the result with a RealtimeDbUpdateCollector of kind 2, which adds each child snapshot to items under its key. observeChild already builds the same kind of producer block: it sends AdConfigLoading first, then registers a ChildListener. But it takes an AdConfigQuery, so the repository cannot go to it directly. That is probably why the wrapper exists. I want to call observeChild(repository) straight from syncThird. I also want syncSecond to call observeValue and syncFirst to call awaitRemoteConfig in the same direct way.

To make that work, observeChild's parameter becomes a RealtimeDbRepository. observeValue and awaitRemoteConfig probably need the same change, and that still needs a look. Once nothing uses the wrappers, they can go. The kind numbers 0, 1 and 2 stay as they are. A test should feed syncThird a fake repository that pushes a few child events. It should check that the collector leaves loading untouched, since only kind 0 changes loading on loading and success messages, and that items ends up holding every child key with its value.